On the service payment screen, the pay button can stay stuck after a tap. If loading the pending order fails, or the payment request returns an error, the user cannot press pay again. The button should be usable again whenever a request ends, however it ends.

The `requesting` flag is set when the pay button starts a recheck. According to the field's comment, it is cleared only in `showMessage`, `onPayStarted` and `resetAndReload`. Two other paths end a request without clearing it. One is `onOrderInfoLoaded` when `orderInfo` is null: it toasts "获取待付款订单信息失败" and returns early. The other is `onPayError`. On a warning, type 4 reloads and other types show a message, so those may reach one of the clearing methods. The non-warning branch probably does not, and I still need to check that. While the flag stays set, later taps are ignored.

I'll reset `requesting` at the start of `onPayError` and in the null-order branch, before the toast. An unconditional reset at the top of `onPayError` covers every branch, and any existing later reset is just redundant. I'll also update the field comment to say the flag clears whenever a request ends. Tests should check that the button accepts a second tap after a null order and after each error kind.